In a data ASM specification, a theorem can now carry a lemma variant such as "reduce variant lemr with fixed k". The parser accepts this, but the variant never reaches the generated specification, so the clause theorems it should produce (lemr-1, lemr-2, …) are missing. Lemma variants written on data ASM axioms and theorems should be generated like those of ordinary specifications.

When Parse builds a data ASM spec, it calls mkdataasmspec and passes Nil in the slot after seqtheorems ++ contracts. That slot is probably the lemma-variant list, so any variants collected on the parsed theorems are dropped. The parser actions attach variants to each PreSeqTheorem as prelemmavariants, and each variant records its original lemma name. What is missing is turning them into real lemma variants here. The plan is to take ps.axiomlist ++ seqtheorems, flatMap over their prelemmavariants, and map each with toLemmaVariant. Contracts come from a separate list. They probably carry no variants, so I leave them out rather than guess. The other arguments stay as they are.

For the test, I extend the contract test with a theorem k = zero ∧ x = x ∨ k ≠ zero and a reduce variant lemr with fixed k. I then check that the gentheoremlist entries whose names start with lemr are exactly lemr-1: k = zero ⊦ k = zero and lemr-2: k = zero ⊦ x = x, in that order. I still need to check that toLemmaVariant resolves the fixed variables against the ASM's declared variables.